A global download event listener registered with DownloadManager through addListener cannot be unregistered. Callers such as screens that go away keep receiving onInfo, onStart and other callbacks. We need a public way to unregister a listener so it stops hearing events.

Today `listeners` is a CopyOnWriteArrayList<Object>. Depending on a setting when addListener runs, each entry is either the DownloadEventListener2 itself or a SoftReference wrapping it. The field comment says entries are never removed and a cleared reference is just skipped, so nothing can take a listener out. A plain listeners.remove(listener) won't do. It only matches the direct form and misses one that was wrapped, and the caller has no idea which form was stored.

So I'll add a public removeListener(DownloadEventListener2). It walks the list and removes any entry that is the listener by identity, or a SoftReference whose get() returns it. Iterating a CopyOnWriteArrayList while removing is fine because the iterator works on a snapshot. If the same listener was added more than once, every copy goes. I'll update the field comment to match. A test should add a global listener, dispatch an info event, idle the main looper, remove the listener, dispatch again, and check that exactly one "info" was heard.